In the folder picker's address bar, the breadcrumb segments look and behave wrong. The segments seem to show full paths instead of short folder names. Tapping an earlier segment tries to browse to a display name instead of that folder's location, so it fails or goes to the wrong place. Each segment should show a readable label, and tapping it should open that ancestor folder.

The address bar setup creates two lists, `names` and `paths`, and passes them to `AddressPathParser.parse` in that order. A click on a segment at `position` calls `browseTo(names.get(position))`, but only when `position < size - 1`, because the last segment is the current folder. The bar's text comes from `paths` through `setDisplayPaths`. The symptoms fit the two lists being swapped. The parser probably fills its third argument with full paths and its fourth with labels, so what we call `names` holds paths and what we call `paths` holds labels. I still need to confirm that order against the parser itself.

I'd rather not reorder the parser's parameters, since other callers may depend on them. Instead I'll rename the locals to `paths` and `labels` and pass them in the parser's real order. Then I'll browse with `paths.get(position)` and display `labels`. The `String[]` cast isn't needed, so it can go. A test should pin down two things: a nested path shows its labels as segments, and tapping a middle segment browses to that ancestor's full path. It should also check that tapping the last segment does nothing.